Logging in as a user or a moderator sends the username, password and user type as query parameters, so they become part of the request URL, where they can be recorded wherever URLs are. Credentials should go in the request body instead, while login keeps working for both user and moderator accounts.

Right now `loginUser` and `loginModerator` in `RetroInterface` are `@POST` calls whose arguments are all `@Query`. Retrofit therefore appends username, password and userType to "/auth/login" and "/auth/login/mod", and the POST body stays empty. The comment above `loginUser` even says so. The fix is to move these values into the body. I could build a request object and send it with `@Body`, the way the user-update call serializes a whole `User`. But that changes what the server has to parse, and it adds a type just for two or three strings. Form encoding (`@FormUrlEncoded` with `@Field`) keeps both method signatures and every caller unchanged. The parameter names stay the same and only their place in the request moves.

The login endpoints must accept form-encoded bodies, so the backend or test server handler still needs a look. A null `userType` is probably omitted from the form, just as it was from the query. The comment needs rewording to match. A test should log in as both an advertiser and the moderator, and should check that the recorded login request has no query string and carries the fields in its body.